When a page opens the area selection dialog and another plugin call comes in before the user picks an area, the chosen area can be sent to the wrong caller. The selection result should always go back to the call that opened the dialog.

Right now `showAreaDialog` builds a `SelectAreaDialog` and registers a listener. When the user picks an area, the listener builds a JSON result and sends it through `callbackContext`. That listener reads the field at the moment the user chooses, not at the moment the dialog was opened. The dialog is asynchronous, and the plugin probably reassigns `callbackContext` on each new `execute` call. So if anything else reaches this plugin while the dialog is open, the result goes to the newer callback, and the original caller never hears back. I still need to confirm how the field is set.

My fix is to copy `callbackContext` into a final local when `showAreaDialog` starts, and have the listener send through that copy. This ties the dialog to the call that opened it. I prefer this over blocking new calls or queueing dialogs because it keeps the change inside this method. A test should open the dialog, then call the plugin again, then make a selection, and check that the OK result with the JSON goes to the first callback.